The goal-mode rope training fragment is out of step with the shared training base class and presenter it builds on. It still uses the old presenter, mode flag, target value, progress and text-field members. It needs to move to what the base class now offers so it builds and behaves like the sibling success fragment. The goal-reached handling must keep working in both modes.

Right now `bindViews` checks `trainPresenter` for null. It then calls `finishTrain(true)` when `finishOnTarget` is set and `stopTrain()` otherwise. `showCount` calls `updateProgress`, writes the formatted clock into `primaryValueText`, and compares the count against `targetValue`. `onTimeModeUpdate` writes the count into `secondaryValueText` when it is above zero. The base fragment's members have probably been reworked. The presenter is now `presenter2`, the mode flag is `isGroupMode`, the target comes from `getTarget()`, progress goes through `setProgress`, and the labels are `durationOrCountText` and `countOrDurationValue`. The presenter side now offers `setVibrationEnabled(true)` and `start()`. I'm mapping each old use onto its counterpart instead of adding shims in the base class, so both fragments read the same.

I keep the null guard, the `count >= target` comparison, the `isEnabled()` branch and the count-above-zero check as they are. The success fragment gets the same treatment in its `bindViews`, `showCount` and `onCountModeUpdate`. A test should check that reaching the target in group mode calls `setVibrationEnabled(true)` and otherwise calls `start()`. It should also check that the labels get the formatted clock and the count.